Publish tests can open the main screen's publish tab, but they only get the finished activity back. An auction test needs to pause and resume that same screen after a real-name record is added so it refreshes. Tests need a way to drive the publish tab's lifecycle.

Today openPublishTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only get(). It clicks the fourth tab's first child and waits until ll_sell appears, then returns the activity. The controller is dropped at that point, so a test can't call pause() or resume(). The auction flow needs exactly that. After Publish.addAuthority the screen has to come back to the foreground so it reloads the real-name state, and then clicking ll_auction shows the dialog with bt_update instead of bt_browse.

I'll move the setup into a new helper, publishTab, that returns the ActivityController. openPublishTab stays as a thin wrapper over publishTab().get(), so existing callers don't change. Starting a second activity instead would lose the state the test wants to check. The test should show that after tab.pause().resume(), clicking ll_auction eventually opens the update dialog. I'll wait for that with waitFor, because the refresh is probably asynchronous.